The cart screen's "select all" checkbox can show as ticked even when one of the cart rows is unticked. That misleads the shopper about what they are about to pay for. When at least one row is unchecked, "select all" should stay unchecked. The total should still reflect only the checked rows. This needs a regression test so the behaviour cannot slip again.

CartJobTest already drives CartActivity under Robolectric against a live cart via MallSession. It checks that the selected-count label reads "已选(2)". Nothing yet covers the state of cbx_cart_isall. So a mismatch between the select-all box and the per-row checks would go unnoticed. I want a scenario that fixes the cart state on the server before the screen opens. I log in a fresh user and add two goods with form_add. Then I uncheck one product with form_checked, so the activity loads a cart where one row is checked and one is not.

The screen fills in asynchronously, so I wait with AppDriver.waitFor, with a 10_000 limit. The wait is for both rows (金山黄酒 and 枫泾丁蹄) to appear and for tv_cart_place_price to show "￥136.00", the checked-only total. Waiting on the price matters more than waiting on the rows. It shows that the checked state was applied before I read the checkbox, so I am not reading a default value. After that, I assert that cbx_cart_isall is not checked. This needs the assertFalse and CheckBox imports. Whether the activity's select-all logic itself needs a fix still needs a look once this test runs.